On the Invoices screen, typing a date range into the date picker gives the wrong days on phones set to a time zone ahead of UTC, such as India. Typing today as both the start and the end does not select today, so the filtered invoice list is wrong. This affects all three of the screen's range pickers, including the DMRC one, which takes the month as text. Typed dates should select exactly the days typed, whatever the phone's time zone. The Invoices header should also show the "Select all" control, which is currently hidden on this screen.

Each of the three range pickers on this screen (the default one, the DMRC one and the passes one) passes a `SimpleDateFormat` to `setTextInputFormat`. That format is built with `Locale.getDefault()` but keeps the device's default time zone. As far as I know, MaterialDatePicker treats its selections as UTC-midnight milliseconds, and the calendar taps already produce values in that form. The typed path does not. In Asia/Kolkata, parsing "dd/MM/yyyy" gives local midnight, which falls on the previous day in UTC. So a typed date probably ends up one day early, and "today to today" turns into yesterday.

I'll set the time zone of each of the three formatters to UTC where it is built, so typed dates land on the same UTC midnight that a calendar tap gives. The other option would be to adjust the millisecond values after selection. That would also shift values that came from calendar taps, which are already correct. The only input that is off is the parse of typed text, so the formatter is the right place to fix it. All three pickers need the change, including the DMRC "dd/MMM/yyyy" one. I will still check that the code turning the selection into request dates reads the values as UTC days, so the fix is not undone further along. I'll also make `cbSelect` in the toolbar visible in `setupView`, so the header shows "Select all".

The test should set the default zone to Asia/Kolkata and restore it afterwards. It should put one journey in January 2026 and a second journey today. Then it opens the picker from `iv_recent`, switches to text input, types today's date as both ends and confirms. It should check that only today's journey is listed, and also that "Select all" appears next to the month heading.